The prompt button layout and the prompt icon still read several item properties through bare numbered accessors, or cannot reach them at all. These include the start padding for buttons without a timeout, the icon's height, a second text line, and the button's UE3 params and impression sink. I want each of these exposed as a named key so the layout code binds meaningful names instead of selector numbers.

Right now ItemPropertyGetter names only a few of its branches. startPadding maps to accessor0, and the doc comment says any selector outside 0 to 28 falls to the default branch and reads a PromptButton identifier. The remaining branches are reachable only as accessorN, so whoever binds them has to know which number means what. From the branch values I can tell what they are. Branch 10 is a start padding like branch 0's, 0 dip or 16 dip, but keyed on PREFERRED_PROMPT_RULE, so it fits buttons without a timeout. Branch 1 is the 32 sp constant, the same value StatePropertyGetter's branch 19 gives, so it can be the icon's height. Branch 28 reads the button's tag. Branch 25 returns null.

My plan is to add constant aliases to the existing accessors and leave the branches alone. That way no dispatch behaviour changes. Two names, buttonUe3Params and impressionSink, will share accessor25 because a button carries neither. For secondaryText I am choosing branch 28 because it is the only unnamed branch besides the label that reads text-like data from the button; I will say in the doc comment that this is a judgement call. StatePropertyGetter gets matching keys, and ICON_WIDTH there is paired with ICON_HEIGHT here, so the icon comes out square. PromptButtonLayout.wrap probably needs to bind preferredStartPadding, and that still needs checking. Tests should confirm that each new key resolves to the same value as its accessor, and that the two branch-25 names both return null.